The generated API implementation classes no longer compile against the Ktorfit and Ktor versions the project now uses. The dynamic grid API, which adds, updates and deletes rows, is one of them, and so are the project, document, cost commitment and GIS APIs. The request helper's call shape has changed, and so has the way a request's HTTP method is set. These classes need to build again and behave exactly as before: same endpoints, same POST bodies, and non-null results as the public interfaces promise. Until then, nothing that depends on these APIs can be built.

Right now `addDynamicRows`, `updateDynamicRows` and `deleteDynamicRows` each call `_helper.suspendRequest` with two type arguments, both `WorkflowCustomSection`. Each sets the verb with `this.setMethod(HttpMethod.parse("POST"))` and passes `typeInfo<WorkflowCustomSection>()` as the final argument. The three calls differ only in the last path segment, as the comment says. Each one sends the `gridRows` list as the body, with body type `List<DynamicGridRow>`. The helper now takes a single type parameter, and its result is probably nullable, since the project API already follows its call with `!!` and a comment that a null conversion result becomes a NullPointerException. The builder also no longer accepts `setMethod`, so these calls fail to compile.

I'll keep the call shapes the code already uses. Each call gets a single type argument, the method is assigned through the `method` property, and the result gets `!!` so the overrides keep returning a non-null `WorkflowCustomSection`. I could instead make the interface return types nullable, but that would change the public contract for every caller. I could also throw a custom error on null, but the sibling implementations already use `!!`, and staying consistent matters more than a nicer message here. One edge case changes in practice: if the converter produces null, callers now get a NullPointerException instead of a compile error papering over the mismatch. This is the same behaviour as the project API.

The same update has to reach the other implementation classes. The cost commitment calls pass the type info by a different named argument, and `!!` has to be added to their results. The project API calls drop the second type argument. The document API drops its second type argument too, which was `Folder`, `String` or `FileDetail` and was not always the return type, and its call-site names change. Its `InternalAPI` import moves to the `io.ktor.utils.io` package. The GIS provider passes constructor arguments by name, so those names have to match the implementation's underscored parameters. Other generated classes probably need the same treatment and still need a look.

A test should use a mock engine and, for each of the three row operations, check these things. The request is a POST. The URL ends in the matching segment, `adddynamicrows`, `updatedynamicrows` or `deletedynamicrows`. Path ids are encoded separately, and the base URL is joined without an extra slash. The body is the serialized row list. The response decodes into a `WorkflowCustomSection`. A second case should confirm that a null conversion surfaces as an exception, not as a null return.